The map factory still takes the old experiment client type in its public create method and in its private Google, native and feature-flag builders. Callers across the app now pass a cached experiments object instead. The map factory should accept that same type, so map creation keeps compiling and reads experiment flags the same way as everything else.

Today MapFactory.create and its helpers createGoogleMap, createNativeMap and createByFeatureFlag are all typed against ExperimentClient. The value flows from create down into whichever builder gets chosen, and probably further into map behaviors. Other classes now take CachedExperiments in place of ExperimentClient: NetworkClassificationModule, RiderStatusFetcher, ReportComponents, PlaceCache and MapViewCornerPaddingBehavior, and the PreTripScopeImpl dependency accessors now return it. So the factory's signatures no longer match what it receives or what it forwards. I will change the parameter type in all four methods and keep the parameter name experimentClient. Keeping the name means the method bodies need no edits and the change stays small and mechanical.

I am not adding an adapter or an overload that still takes ExperimentClient. That would leave two ways to get flags and would undo the consolidation. Still to check: whatever uses experimentClient inside createByFeatureFlag (its useNativeMap local starts at 0) must exist on CachedExperiments, callers of create must pass the new type, and if this file imports ExperimentClient explicitly, that import needs replacing. The real check is that the build compiles. A test could also confirm that the feature flag still picks between native and Google maps the same way.